When several processes of the app start at about the same time, some of them can vanish from the recorded process data. Each launch adds its pid, the current date and its process name to shared string sets, but two launches doing this at once can overwrite each other's additions. loadProcessDataListByDate then misses those processes. Every process launch should reliably end up in all three sets, even when launches overlap.

Right now each launch reads the pid set for today's process name, the date set and the process name set from mmkv. It adds its own entry to each and writes all three back in one chained apply. That is a plain read-modify-write with nothing guarding it. If another process reads the same sets before this one writes, its own write replaces ours, and one pid, or even a date or process name, is lost. Because the store is probably shared across processes, an in-process synchronized block or a Java lock would not help. The race is between processes, so I want the mmkv instance's own lock, which MMKV provides for multi-process instances.

I'll call mmkv.lock() before the first read and mmkv.unlock() in a finally block after the apply. That way the whole read-modify-write for all three sets is one critical section, and the lock is released even if something throws. I keep the existing keys, the merge logic and the single chained write as they are. This only helps if the instance was opened in multi-process mode; I still need to check how mmkv is created here. A test should start several registrations at once, ideally from separate processes, and assert that every pid shows up in today's pid set and that the date and process name sets are complete.